The notification settings page has three on/off toggles, but nothing stores their state. A user's choice is lost and the page can't read it back. The toggles need to persist, default to on, and be readable and writable like the other app settings.

Settings2 is a thin facade over SettingsStore. Each property there, like counterSetting, gets and sets a matching field on SettingsStore.getInstance(appContext). The notification page's three toggles have no backing fields in either class, so their state can't survive a restart. I'm adding three Boolean fields to SettingsStore backed by BooleanStore with a default of true. In Settings2 I'm adding three plain get/set pass-throughs called flagC, flagD and flagE. Following the existing facade pattern keeps callers on Settings2 rather than touching the store directly.

The key strings passed to StringDecoder.decode are the same empty strings for all three fields. I still need to make the three keys distinct from each other and from existing keys, or the toggles would overwrite each other. The notification page itself probably needs wiring to these properties. The change to weightDao visibility in WeightRepository seems unrelated here. A test should confirm each flag defaults to true, persists after being set to false, and doesn't affect the other two.